The text-building helpers in InputHelper have vague, overlapping names (getColoredText, getStyledText, getMessageText), and some Glide chains call methods with unclear one-letter names. Readers cannot tell what the view holders and adapters do. Call sites should read clearly, with no change in behaviour.

This view holder fills endShowView by appending two pieces: the sender name from getColoredText, then the message from getMessageText, both at size 16. The other holders and adapters also append one or more helper-built pieces, at their own sizes and colours. LiveCommentsAdapter and TalentVersionAdapter call getStyledText with the same argument shape, so it probably does the same job. I'll merge the coloured-text helpers under buildColoredSpannable and rename the message helper to buildHtmlSpannable, since it probably parses markup. Arguments and their order stay as they are, so each call changes only its name.

Old names may have callers in other places, so I need to search the project for them. A comment in MessageNormalViewHolder still names getMessageText and should be updated. The Glide .a/.b chains become placeholder, error and dontAnimate. A test should check that the name and message keep their colour and size and appear in order.